Activities dispatch commands by passing bare integers to doCommand, such as 1094 for the update check, 1095 for cache clearing and 1006 for logout. The controller registers its commands with the same bare numbers, and its comments even warn that one of them must not move. Nothing ties a caller's number to its registration, so a typo quietly triggers the wrong command. Command IDs should have names that are shared by registration and callers, with behaviour unchanged.

In MoreActivity the update-check handler calls doCommand(1094, ...), the clear-cache confirmation calls doCommand(1095, ...), and logout calls doCommand(1006, ...) before starting WelcomeActivity. These numbers mean something only because the Controller registers a command class under the same literal. The old comment there had to warn that CheckUpdateCommand must stay at 1094 because checkUpdate depends on that number, which shows how fragile the link is. I want named constants in one class in the controller package, CommandID, that both registration and call sites use. Then a renumbering happens in one place, and a misspelled name fails at compile time instead of sending the wrong command. An enum would force doCommand and registerCommand to change signature, so plain int constants are the lighter step.

Here I add the CommandID import and swap the three literals for CHECK_UPDATE, CLEAR_CACHE and LOGOUT. The request tags CMD_CHECK_UPDATE and CMD_CLEAR_CACHE are separate from the command IDs and stay as they are. The key risk is a constant whose value differs from the old literal. I need to check that CHECK_UPDATE is 1094, CLEAR_CACHE is 1095 and LOGOUT is 1006, and a test should pin each of these values. Every other activity that passes numbers to doCommand gets the same treatment.